The names in this gradient-drawing loop mislead readers. The palette table is named as if it holds HSL values, but it is indexed by a packed HSL key and probably yields RGB colours. The two calls around the lookup are named as flag setters, which probably isn't what they do. Clearer names are wanted, with drawing unchanged.

The loop runs i from 63 down to 0. For each step it packs a palette index n6 from i, the low bits of n5 and n4, reads n7 from WeakIdentityMap.hslPalette[n6], and brackets that read with ComponentPacketSender.setRenderFlags and CharHasher.setDrawFlags. Each band is then drawn overlapping the next. The existing comment already says the index packs hue, saturation and lightness, so calling the table "hsl" describes its key, not what it holds. The value n7 is probably a direct RGB colour used for filling. The two surrounding calls look like a pair that takes and gives back something around the lookup, not calls that set render state. I could add more comments instead, but the same names are probably used at other call sites, so renaming the table to rgbPalette and the calls to acquireHandles and releaseHandles fixes every reader at once.

The arguments stay exactly as they are (false, true, 47 and false, true, -84), and so do the index maths and the band geometry. Only the names change. Every reference to the old names in the other files has to be updated together, or the build breaks. A rendering test should confirm that each band gets the same colour as before for fixed n4 and n5, and that a height of 128 still gives bands 3 tall with no gaps.